When the VPN is started a second time while it is already running, the service gets a new tun, but tun2socks keeps running on the old one. Traffic then stops flowing. A repeated start should move tun2socks onto the new tun and release the old tun. A test should cover this.

Today onStartCommand in VpnService simply overwrites vpnfd with the result of startVPN. tun2socks is already started, so tun2socks_init returns -1 and keeps the old fd. The old ParcelFileDescriptor is never closed. The fix is to keep the old fd, stop tun2socks, start the VPN on the new tun, and then close the old fd, logging any IOException. Stopping alone is not enough, because tun2socks_stop only signals the native loop and returns while `started` may still be true, so the next init would still refuse. The test helper in AppTest already works around this by polling `started` with sleeps. I'd rather move that wait into tun2socks_stop itself: yield until `started` clears, make the flag volatile, and synchronize init and stop so the two can't interleave. Then the polling loop in the test helper can go.

The test starts the VPN once without a log path, then starts it again with a log directory. It delivers the next started service intent to onStartCommand and checks that the tun2socks log begins with "fd " followed by the current tun fd. That proves tun2socks really restarted on the new tun and did not keep the old one.